In the topic content list, tapping an image sometimes opens the photo viewer on the wrong picture, especially when text, video or empty-value items come before it. A list with an item of missing type can also crash while the viewer's image list is built. Separately, when two screens use this adapter, one screen's items can end up tied to the other screen's activity, and rebinding video items leaves old players running. Images should open at the right index, and each adapter should use only its own activity and player.

The photo viewer gets a list built by walking `contents` and keeping items whose type is "img" and whose value is non-empty. The index passed to it comes from `getImagePosition`, which starts at the adapter position and subtracts one for each earlier item whose type is non-empty and not "img". It stops early once the count reaches zero. It never checks the value, and it does not subtract for items with an empty type. So an earlier image with an empty value, or an earlier item of unknown type, shifts the index against the list the viewer gets. The early stop can only fire on the last earlier item, so it never skips any items. The list builder calls `contentM.getType().equals("img")`, which throws on a null type.

I'll make `getImagePosition` count up from zero. It counts earlier items that pass exactly the same test the list builder uses: not null, non-empty value, type "img". Then the two can't drift apart again. I'll write the check as `"img".equals(...)` in both places so a null type just fails the test. Patching the old decrement logic would still mean keeping two different tests in step, so counting is simpler. A test should set up a mix of text, video, empty-value images and null-type items. It should check that each real image's index points to its own path in the viewer list, and that no exception is thrown.

The `activity` field is static, so the last adapter built replaces the activity that every instance uses for players and the viewer. I'll make it an instance field; anything that reads it statically still needs a look. Each time a video item binds, a new `ManualPlayer` replaces the old one without releasing it. I'll call `onDestroy()` on the old player first when it isn't null.